Several view and activity classes keep their Typeface fields under capitalised names, Avenir65M and Avenir85H. That breaks Java's lowerCamelCase convention for fields, and the names read like types or constants. Renaming them consistently in TimerSelection and its sibling classes would make the code easier to read, with no change in behaviour.

In TimerSelection, the two private Typeface fields Avenir65M and Avenir85H are filled from IPastaCommons.getCommons().getMediumFont() and getHeavyFont() during setup. They are then applied to mTextNomePasta and mTextCotturaPasta. The capital first letter is the only problem. It looks like a class name and clashes with the lowerCamelCase naming used elsewhere in the class, for example entryY and animFadeIn. I'm renaming them to avenir65M and avenir85H. I'm not folding them into something like mediumFont, because the existing names tie each field to the specific Avenir weight.

The fields are private, so the rename only touches their declarations, their assignments and the setTypeface calls in this class. TimerForchetta and FornelliActivity declare the same pattern and get the same rename. The pass also tidies names in CategoriaSpesaAdapter. getAllIngredientiList and INGREDIENTE_DA_ELIMINARE_CONDITION are not private, so any callers of those need updating. Nothing should change at runtime. A build, plus a check that the text views still get the medium and heavy fonts, is enough.